Some view fields in the comment screens have cryptic names, such as `bfb` for the satisfaction percentage text, and `ratingF`/`ratingT` for the professionalism and attitude rating bars. These should get descriptive names so the code is easier to read and maintain. Screen behaviour must not change.

In ServerCommentListActivity, the TextView bound to R.id.bfb is a field named `bfb`. It shows the overall star value times 20.0f followed by "%". The name says nothing about this, so I'm renaming the field to `percentage`. I'm leaving the layout id `bfb` alone. Renaming the id would also mean editing the layout XML and the R references, and the goal is only readable Java. The `@BindView(R.id.bfb)` annotation stays, the setText call uses the new name, and the view binding class changes so that it assigns to and clears `target.percentage`. The binding's description string changes to "field 'percentage'" so that error messages name the real field.

CommentActivity gets the same treatment: `ratingF` becomes `ratingPro` and `ratingT` becomes `ratingAttitude`, still bound to R.id.rating_f and R.id.rating_t. The binding class has to match the activity exactly, or the build fails on a missing field. Every use of the old names in each activity needs checking too. No new tests are needed. Compiling, plus a smoke check that both screens inflate and show the percentage and ratings, covers it.